A test in MainActivityTest, after verifying that the interstitial ad was shown and the load timer cancelled, goes on to check that the ads SDK initialization callback fires. That extra check does not belong to this test. The test should focus only on the interstitial ad flow.

In this test I check that the interstitial ad was shown, that `activity.interstitialAd` is cleared, and that `loadInterstitialAdTimer` has its `mCancelled` field set. After that, the test calls `MobileAds.initialize` with a counting callback, idles the main looper, and asserts the callback ran exactly once. That tail has nothing to do with showing the interstitial. It exercises the ads SDK's initialization callback, probably a stub or fake, rather than anything the activity does. It makes the test depend on how initialize dispatches its callback and muddies what a failure here would mean.

I'll drop those trailing statements and leave the interstitial assertions as they are. The `ads.MobileAds` import then has no user in this file, so it goes too. `Looper`, `shadowOf` and `assertEquals` may still be used elsewhere in the file, so I'll check before touching their imports. If initialization behavior is worth covering, it should get its own test.